When the in-app update download fails through the system download manager, the update dialog keeps polling and only switches to the browser download if nothing has arrived after a long wait. Users are stuck watching a dead progress bar. A failed download should hand off to the web download right away, so users can still get the update.

Right now `queryState()` reads bytes downloaded and total size from the `DownloadManager` cursor, and the polling loop increments `waitTime`. It falls back to `openWebDown(appRes.appUrl)` only when `waitTime == 150` and `mDownload_so_far` is still 0. The download status is never read. A failure therefore goes unnoticed. If the download fails after some bytes arrive, `mDownload_so_far` is non-zero and the fallback never fires. If it fails at zero bytes, the user still has to wait out the full count.

I'll read `COLUMN_STATUS` in the same cursor pass and store whether it equals `STATUS_FAILED` in a new field next to the other download fields. Then I'll add it as an OR alternative to the existing fallback condition, which already returns before the next poll. That reuses the existing path instead of adding a separate error branch or a dialog. The timeout check stays as it is for downloads that stall without failing. If the cursor has no row, the existing early handling in `queryState()` is probably hit before the status is read; that needs a look. The field starts false, so a fresh dialog does not fall back. A test should drive a cursor with `STATUS_FAILED` and partial bytes, and confirm `openWebDown` runs on the next tick.